The face type for 3D shapes has no single agreed set of accessors. The renderer asks a face for its level, texture and material. The outliner and projector ask the same face for its style, source and owner. Contours are read point-by-point in some places and vertex-by-vertex in others. The code cannot build against one definition, and nobody can tell which name means what. I want every caller to use one vocabulary for a face: its layer, its stroke and its fill. Contour points should be read as vertices everywhere. Rendering behaviour must not change.

Today ShapeRenderer2 computes depth from shape.getLevel(), with getLevel() + 1 for the textured pass. It draws the textured overlay only when shape.getTexture() is non-null, and it passes shape.getMaterial() to every painter call: drawContour, drawContourBetween and drawEdgeBetween. The stencil check calls t2.getPoint(0) on a contour. Other classes talk about the same object differently. StrokeOutliner and ShapeProjector use getStyle, getSource and getOwner, and OutlineOffsetter copies level, texture and material. Meanwhile the ContourShape class itself is being written out with getLayer, getStroke and getFill, and its Javadoc describes a face drawn "with the same stroke and fill (either may be null)". So the renderer's names match nothing the class will offer. The fix is to rename at the call sites, not to add aliases. Keeping three names per field would preserve the confusion that caused this.

The mapping I'm using is level → layer, texture → stroke, material → fill. In StrokeOutliner, owner lines up with fill and source with stroke, and its pass-through test becomes getFill() == null && getStroke() != null. The renderer should follow the same mapping. The textured pass now checks getStroke() and hands it to ShapeTextureFill.drawTextured. That method's parameter type still needs a look so it accepts a StrokeStyle. The comment about textured layers sitting one depth step in front still reads correctly with getLayer() + 1, so the depth arithmetic stays exactly as it is. The fill passes keep depth 0.0F or computeDepth(getLayer(), …) as before.

On Contour, getPoint becomes getVertex, matching addVertex, which StrokeOutliner already uses. Only the first-point lookup in the stencil test changes here. The isInside and isConvex checks and the count > 2 condition are unchanged. SegmentBuffer and OutlineOffsetter move to getVertex and addVertex too. Other callers of the old ContourShape and Contour names elsewhere in the project still need checking. Anything left on setOwner or getStyle will probably stop compiling, and I should chase those rather than reintroduce the old names.

A test should pin down that nothing observable moves. Use a set of faces with mixed null and non-null stroke and fill, and distinct layers. The textured overlay should be drawn only for faces with a stroke, at computeDepth(layer + 1, i, n). Fills should be drawn at computeDepth(layer, i, n) with the face's fill. The stencil decision should flip when a later contour's first vertex lies inside contour 0 and not otherwise. A face with a null fill should still reach the painter unchanged, as it did before.